The registration screen can crash when the user scrolls up while no view has focus. It can also leave a content observer registered after the screen is paused. Scrolling should never crash the screen, and the observer should not outlive the screen's active state.

In onScrollChanged, when y is positive and the scroll moves upward (y - oldy < 0), the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing has focus, so the upward scroll throws a NullPointerException. I'll keep the call in a local, and only call hideSoftInputFromWindow with its token (flag 2, as now) when it isn't null. If nothing is focused, there is probably no keyboard to hide, so skipping the call is fine. The surrounding y > 0 condition stays the same.

Separately, onPause removes the runnable and hides input, but it never unregisters the `content` observer. That leaves it receiving callbacks while the screen isn't active and may leak the activity. I'll unregister it through getContentResolver() before super.onPause(), guarded by a null check because it may never have been created. I still need to check where it's registered (onResume vs onCreate) so it's re-registered after resume. A test should scroll upward with no focused view and confirm there's no crash.